The background-picker dialog, along with other draw-board classes, still reads its title string through the shared base library's BaseApplication. It should go through the app's own MyApplication instead, so resources come from the application that actually runs, including under Robolectric tests.

In initView, DrawBoardSelectBgDialog sets its title with BaseApplication.getRsString(R.string.draw_board_dialog_show_bg_title), taken from com.beldator.build.mybase.appliction. The face popup window and GarroNexDrawManager use the same static accessor for strings and for the Resources that decode the eraser bitmaps. I want every one of these call sites to depend on com.garronex.taozinoteboard.application.MyApplication. Then a test host that extends MyApplication, such as one that overrides init to register bindable services before calling super.init, is the application that supplies context and resources.

The change in this file is just the import and one call. I am assuming MyApplication exposes a static getRsString with the same behaviour, and that still needs checking. I could leave some files on BaseApplication, but the move is only clean if no draw-board class still reaches into the base library for context. A Robolectric test should open this dialog and assert that the title text matches the string resource.